In Kotlin, a caught exception is never null, yet our catch blocks call `e?.printStackTrace()`, and one checks `throwable != null`. This causes compiler warnings about unnecessary safe calls and conditions that are always true, and it suggests a nullability that cannot happen. The SDK should compile without these warnings and read plainly.

In JSImpl the catch blocks for clipboard copying and for `OmniWebJni.call` print the stack trace through `e?.printStackTrace()` when `DEBUG_MODE` is on. The variable bound by a Kotlin catch clause is a non-null `Exception` or `Error`, so the `?.` has no effect and only draws a compiler warning. I'll change these to a plain `e.printStackTrace()`. The `DEBUG_MODE` guard stays, and so do the `Log.e` calls and the way `result` is returned. Behaviour is the same for every path, because `e` can never be null here.

The same pattern appears in WebChromeClientImpl and in many lifecycle handlers in SdkProject. FragmentContainerActivity also has a redundant `throwable != null` check, so I'll clean them all up together rather than leave the code inconsistent. Nothing changes at runtime, so no test is needed beyond a clean build with the warnings gone.